The edit screen for personal info picks which field it is editing (nickname, signature, company, job, email, idea) by matching bare integers 0 through 5 against the request code. Nothing ties those numbers to the screen that launches it, so the two sides can drift apart, and a reader cannot tell which number means which field. The two screens should agree on these codes through shared, named values. The goal is easier maintenance, with the editing behaviour unchanged.

Right now the switch on requestCode in PersonalInfoEditActivity uses literal cases 0 through 5. Each case sets the title, fills tvContent from the matching getter on info, and sets paramToEdit to "nickname", "describe", "company", "position", "email" or "position"-style keys. Any other code leaves paramToEdit null, and per the existing comment editParam then refuses to send. The launching side is probably PersonalInfoActivity, which has to pass the same numbers. Nothing links the two except a matching convention. I'll replace the literals with named constants on PersonalInfoActivity, such as REQUEST_EDIT_NICKNAME and REQUEST_EDIT_SIGN, because that activity owns the request codes it issues. Defining a separate set in the edit activity would just duplicate the coupling.

The constants have to keep the values 0–5 in the same order so behaviour stays identical. That includes the multi-line handling for the signature and idea cases, the 20-line cap, and the null-paramToEdit fallback for unknown codes. They also need to be compile-time constants (static final int) to be valid switch labels. PersonalInfoActivity needs the definitions, and its startActivityForResult calls and any onActivityResult handling probably need to use them too. A test should check that each constant opens the edit screen with the right title and paramToEdit, and that an out-of-range code still leaves paramToEdit null.